A song deep link with no song id after the path still leaves the app marked as opening a song, even though nothing can be opened. The content type should stay empty in that case, so a half-formed link doesn't leave behind a stale "open a song" state.

The browse tests also check data but not what the user actually sees. They should confirm that the search grid's placeholder rows show their title, and that the library list renders the "New Song" row text. That way, layout regressions on these screens get caught, not just model contents.

In DeepLinkActivity, when the first path segment is "song", the code sets AppUtils.contentType to ContentType.Song first and only then reads path.get(1) into AppUtils.label. A link that ends right after "song/" has only one path segment, so the second read fails. By then the content type is already set to Song, and nothing ever uses the missing label. The simplest fix is to read the label first and assign the content type afterwards. If the read fails, contentType keeps whatever it had, which in the test's flow is ContentType.Null. I prefer this to adding a size check on the segment list here, because it keeps the song branch shaped like the others. How the failure itself is absorbed during activity setup probably happens further up, and I still need to check that.

In BrowseTest, the deep-link test already ends with the content type at Null after the profile link. I extend it by building DeepLinkActivity with a bare song link and asserting the type is still Null. That assertion only holds if the label read comes before the assignment.

For the search screen, the grid currently has three items and the test checks only the first item's selected flag. I add a check that the first row's holder is a SkeletonViewHolder and that its titleView is shown, so a placeholder that lays out with a hidden title fails the test. In the library, the group data is already asserted. I also check that the third row's R.id.tv_text reads "New Song", which needs imports for TextView, SkeletonViewHolder and the app's R class. The row helper is used the same way in both places, so the checks rely on the rows actually being laid out and attached, not on adapter contents alone.